DefaultValueProvider, and the other small callback classes around it, implement a project-specific zero-argument interface with an unclear method name, a(). Kotlin code that expects an ordinary no-argument function cannot use them directly. They should be standard Kotlin zero-argument functions, so callers and readers see a familiar contract.

Today DefaultValueProvider implements Lambda0 and puts its logic in a(). That method switches on index to build a default value, and some indexes throw. Lambda0 is its own interface with an opaque method name. Anything that takes a plain Kotlin () -> Any? needs a cast or an adapter, and readers have to learn what a() means. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays exactly as it is, including which indexes throw. Keeping Lambda0 and bridging it with an adapter would mean a second wrapper type at every call site, so replacing it directly is cleaner.

This has to happen together with the sibling classes. RouteAction, ClickHandler and ReflectiveFunction move from Lambda0 to Function0. The Lambda2 and Lambda3 restart blocks move to Function2 and Function3, with g and f renamed to invoke. Casts such as (Lambda0) onClick in ContentPanel become Function0. Any remaining callers of a() still need a search. A test should check that invoke() on each supported index returns the same value that a() returned, and that the throwing indexes still throw.